When an XLSX package is read, its shared strings XML is parsed with the default StAX settings. A DOCTYPE in that part is honoured, so the reader can expand declared entities and load outside resources. It should ignore DTDs and external entities and read only the strings.

Right now the shared strings entry is opened from fPackageFile and handed straight to a reader from XMLInputFactory.newFactory(), with no properties set. StAX factories typically support DTDs and external entities by default. So the content of the shared strings part can decide what the parser resolves, beyond the text that becomes the Si list. A real shared strings part has no need for a DTD. I plan to keep the factory in a local, turn off XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, then create the stream reader from it. I prefer this to installing a custom XMLResolver because it stops the processing at the source rather than intercepting lookups one by one. Encoding detection through getCharacterEncodingScheme and the rest of the loop stay as they are.

One thing to watch is that a StAX implementation may reject an unsupported property with IllegalArgumentException. The default JDK one accepts both. Other spots in the project that build an XMLInputFactory probably need the same look. A test should feed a shared strings part whose DOCTYPE declares an external entity used in a string, and check that the referenced content never appears in the result. It should also check that an ordinary workbook still yields the same strings and encoding.